Several API implementations and worker factories, OrderMongoRestApiImpl among them, have no constructor the DI graph can use. Each has to be built by hand wherever it is needed. They should become injectable, so the graph can supply them and hand-written construction is no longer needed.

OrderMongoRestApiImpl has a no-arg constructor, but nothing marks it for injection. It sets up its own services, a direct one and a gateway-routed one, so it needs no collaborators. Without an injectable constructor, a binding for OrderMongoRestApi has to call the constructor itself, probably in a provides method. The same holds for the other Elastic and Mongo Impl classes, the Java LimitTagEsRestApiImpl, and the worker Factory classes, which take repositories and a Serializer. I'm adding @Inject to the existing primary constructor and importing javax.inject.Inject. That keeps the constructor's shape, so existing call sites still compile. Writing more provides methods would only spread the hand-built wiring further.

Two things still need checking. The interface-to-Impl bindings have to point at these classes, likely through @Binds. Any provides method that builds them by hand can then go, so the graph has no duplicate bindings. No Impl is marked singleton, so each injection could build its services again. A test should pin down that the component resolves OrderMongoRestApi to OrderMongoRestApiImpl and that the worker factories resolve as well.